The base subscriber that splits an HttpResult into success for code 0, failure for other codes, and exceptions is named HttpResultCallback2. The "2" suffix suggests there is an older or alternate version, which misleads readers. It should have a plain, descriptive name. Every subclass and call site across Java and Kotlin code should compile and behave exactly as before.

HttpResultCallback2<T> is an abstract Subscriber<HttpResult<T>> that exposes onSuccess, onFail and onException. Many classes depend on it. In this fragment it backs two anonymous subscribers: one for getUserGiftList and one for getRecvGiftRecords, where onException finishes the load-more on refreshRecyclerView. Elsewhere, named callbacks such as GiftPanelCallback, RtcTokenCallback and ShareConfigCallback, plus Kotlin classes like InteractionCallback, extend it directly. The suffix carries no meaning, so I am renaming the class to HttpResultCallback rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

This is a pure rename. I move the class file and update every import and every extends clause. Classes in the same package as unnamed have no import line to change. Generic arguments such as LightInteractionConfig? and the anonymous inner classes stay as they are, and no handler body changes. Before renaming, I still need to check that no other type called HttpResultCallback already exists that imports could resolve to. The build compiling across every module is the real test. Beyond that, existing callback behavior tests only need their references updated.